AutoIndent has small readability problems. Both load overloads spell out the fully qualified java.io.InputStream even though other java.io types are used by short name, and fixm stores the lookup result in a variable only to return it. I'd like this tidied up with no change in behaviour.

Both load methods open a stream, one from the assets file "android.json" and one from a FileInputStream on the packinfo path. They declare it with the fully qualified java.io.InputStream, while BufferedReader and InputStreamReader right next to it use short names. That mismatch is noise. I'll switch both declarations to plain InputStream. The import section sits above line 29, and line numbering does not shift there, so I need to confirm that java.io.InputStream, or a java.io wildcard, is already imported. If it isn't, the short name won't compile and I'll have to add the import. I also need to check that no other InputStream type is imported, since that would make the short name resolve to the wrong class.

fixm reads classes.get(name) into a local called imports and returns it at once. Returning the lookup directly does the same thing, including returning null for an unknown name, so any caller that handles null is unaffected. There is no logic change, so no new test is needed. Compiling, plus any existing checks that load packages and resolve a class name through fixm, is enough to confirm behaviour is identical.